When a script restores its saved state, the four values it pops from the int stack are written into shared counters. The first value goes into the active-count field of the wrong class, so the count meant for header entries is never restored. That value should land where its readers look for it.

In ModelLoader4, the restore path lowers state.intStackPointer, then calls LocType.resetState and SpawnCondition.clearCaches. After that it reads four consecutive int stack slots and writes them into RenderBase.sharedCounter, Span.counter, SceneGrid.sceneCount and an activeCount. The first slot goes to ConfigEntry2.activeCount. The counter that belongs with this group is probably HeaderEntry.activeCount. So the restored value most likely goes to a field nobody reads here, and the real count keeps its old value. Nearby work is also moving lookups, such as member flags, over to the right owners, which supports retargeting this one.

I am only changing the destination field. The stack indexing and the 1208372417 multiplier stay as they are, because the other three assignments follow the same pattern. I still need to check whether anything else writes ConfigEntry2.activeCount expecting this value. A test should push four known ints, run the restore, and check that HeaderEntry.activeCount and the other three counters each end up with their decoded values.